The tab title navigator for the view pager fails as soon as it builds its indicator or title views. Every color it asks for is an empty string, and Color.parseColor rejects an empty string with an exception. I want the tab strip to render: a white underline indicator, white title text and clip color, and a translucent dark shadow behind the titles. Right now the screen that hosts these tabs cannot show them.

Right now ViewPagerTitleAdapter hands Color.parseColor("") to several places. These are the indicator's setColors, the ClipPagerTitleView's setTextColor and setClipColor, and the color argument of the unclearly named a(3f, 0f, 1f, ...) call, which looks like a shadow setter. parseColor throws IllegalArgumentException on an unknown color string and StringIndexOutOfBoundsException on an empty one. So the first time the navigator builds an indicator or a title view, it crashes before anything is drawn. The fix is to give real color strings that parseColor accepts. I'll use "#ffffff" for the indicator, the text and the clip color, and "#66000000", a mostly transparent black, for the shadow, so white titles stay readable on light backgrounds.

I could pull these into color resources or constants. That would be tidier, but this class already builds its colors inline with parseColor, so literal hex strings keep the fix small. Other strings in the project may have been blanked the same way, so they probably need a look too. A test should build the indicator and a title view for each index without any exception being thrown. It should also check that the indicator's color and the title text color come out as opaque white.